The transaction screens still import DetailCallback and FilterOption from old top-level packages, and the filter-option callback is named attachPresenter although it attaches nothing. The filter-operator screen should follow the reorganised account package and the callback's corrected name so it compiles and reads clearly.

Today TransaksiElektrikFilterOperatorActivity imports DetailCallback from callbacks and FilterOption from filter. It overrides attachPresenter(FilterOption), which does not attach a presenter. It only calls presenter.load with the option and an o0_2(26, this) callback when presenter is non-null. The name is misleading. These types are moving under app.account, and the overridden method is probably being renamed in whatever these activities implement, since the sibling screens take the same rename. So this file has to change with them. If it does not, the imports break and the @Override stops matching anything.

I keep the body as it is. A filter option that arrives while presenter is still null is dropped, not queued. That behaviour is outside this task. Other screens also move AppContainer to app.network and rename from to getInstance. This file does not touch AppContainer, but I still need to check the remaining implementers and callers of the old method name. A test should confirm that invoking the renamed callback loads the presenter with the given FilterOption, and that it does nothing when presenter is null.